In the NFC card-migration list activity, some local names don't say what they hold. A dialog click handler's button parameter is called `i1`, and the page-stat map in `onResume` is `props2`, though there is no other map. Rename both to descriptive names, with no change in behaviour, so the code reads more clearly.

In the negative-button listener of the dialog, `onClick` takes its button index as `i1`. That index is never used, since the handler only dismisses the dialog. Android's convention for this parameter is `which`, so I use that. In `onResume`, the map holding `cardAid` and `cardCount` is named `props2`. The suffix hints that a first `props` exists in the method, but none does. I rename it `props`. The comment about values from the latest initIntentData stays, because it is still accurate.

These are purely local renames. Nothing outside each method refers to these names, so no other file has to change. The event name `WelcomeSelectMoveCardPage` and the keys `cardAid` and `cardCount` stay as they are, so reporting does not change. No new test is needed. If there is an existing check that `reportPageEvent` receives the same name and keys after `onResume`, it should still pass.